The network module that builds the API client and the image loader refers to its scheduler, downloader and image-loader types through short, unclear names rather than the library APIs the project depends on. That makes the wiring hard to read and easy to break; the I/O and main-thread schedulers in particular are easy to swap by mistake. The module should use the real RxJava, OkHttp and Picasso types and calls, with the same behaviour as today.

Right now `provideZonaApi` passes `d.a.b.a_2.a()` and `d.g.d_2.b()` to `ZonaApiImpl`. The arguments are positional, so the first becomes `ioScheduler` and the second `mainThreadScheduler`. The presenters chain `.b(d.g.d_2.b()).a(d.a.b.a_2.a())` on their observables, in the spots where they observe on the main thread and subscribe on io. That tells me `d.a.b.a_2.a()` is the io scheduler and `d.g.d_2.b()` is the main-thread one. So the replacement keeps that order: `Schedulers.io()` first and `AndroidSchedulers.mainThread()` second. Swapping them would run network calls on the UI thread, so I'll reword the comment to name the real calls. `provideIon` wraps the `OkHttpClient` in an unclear `j`, which is a Picasso `Downloader`; `OkHttp3Downloader` is the matching wrapper. `provideIonClient` chains a builder, which maps to `Picasso.Builder(context).downloader(ion).build()`.

I'm keeping the method names `provideIon` and `provideIonClient` because the generated factories call them. Those factories, `IonClientFactory` and probably an ion factory beside it, and `AppComponent` all declare their fields and return types with the old names, so they have to move to `Provider<Downloader>`, `Factory<Picasso>` and so on together with this module. The presenters need the same treatment. I still need to check that the OkHttp3 downloader artifact is declared in the build. A test should pin down that `ZonaApiImpl` gets io as its io scheduler and main as its main-thread scheduler. It should also check that `provideIonClient` returns a non-null `Picasso` built around the supplied downloader.